The worker loop in TaskRunnable has its own copy of the logic that wraps a dispatcher's isDispatchNeeded failure in a DispatchException. That copy can drift from how the rest of kotlinx.coroutines reports dispatcher failures. Failures should keep surfacing as DispatchException, through the library's single shared behaviour.

After a run of tasks, the loop asks taskQueue.dispatcher whether a dispatch is needed. If the dispatcher does not need one, the loop continues; otherwise it hands the worker back. Today the isDispatchNeeded call sits inside a try/catch. The catch turns any Throwable into a new DispatchException that carries the cause, the dispatcher and taskQueue. That duplicates logic the library already has in DispatchedContinuationKt.safeIsDispatchNeeded. Each duplicate is another place where the wrapping can differ.

I'll call safeIsDispatchNeeded(dispatcher, taskQueue) directly and drop the DispatchException import in favour of DispatchedContinuationKt. I'll keep a comment saying failures still come out as DispatchException. I'm relying on the helper doing the same wrapping. That needs a check, and so does its visibility from Java, since it lives in an internal package. The continue-when-not-needed path stays the same. A test should make isDispatchNeeded throw and assert that a DispatchException is raised, with the original throwable as its cause. It should also confirm the worker is yielded only when a dispatch is needed.